The topic screen test for chatting with another topic's author still relies on a workaround. Because the chat screen's route, /chat/chat, had no group in ARouter, the test reached into ARouter's internal warehouse by reflection and pointed that path at a plain Activity, so that the started intent could be checked. Now that the chat screen registers its own route, the workaround only hides whether the real route resolves. The test should go through ARouter's real routing for /chat/chat, so a broken or missing chat route makes it fail.

Today TopicFragmentTest has a helper, routeChatIfMissing. It reflectively reads Warehouse.groupsIndex and Warehouse.routes from com.alibaba.android.arouter.core. If groupsIndex has no "chat" key, it puts a RouteMeta for "/chat/chat" into routes, typed as an ACTIVITY and pointing at android.app.Activity. The test where user 13900000005 taps a topic by user 13900000004 calls this helper before building the fragment. The helper's own comment calls it temporary, meant to last only until the chat group exists. The chat module now supplies that group, so the guard would skip the injection anyway. Keeping the helper would leave dead reflection into ARouter internals, and it would mask a regression that drops the route again.

I'm deleting the helper and its call outright rather than keeping a narrower stub. Once it goes, the imports used only by it go too: Activity, RouteType, RouteMeta, Field and Map. The test's later checks on the started intent should now see the real chat activity's component, not a plain Activity. I still need to look at whatever asserts the intent's target and make sure it matches the real class. The chat activity may also read extras when it starts, so those should be present in the intent the fragment builds.

The same feature moves things in the home screen. MessageFragmentTest now clicks navigation tab 5 instead of 4 to reach the messages fragment, so the bar's tab order has shifted. That test still picks fragment index 1 from the fragment manager, which I should confirm still holds. What the topic test should pin down is that tapping the chat action on another user's topic leads through the registered /chat/chat route to the real chat screen.